The shared task runnable that dispatches work by numeric task id has collected branches that nothing seems to use any more. These include the unregister-receiver task, several stream and listener forwarding tasks, a channel-shutdown assertion, the DNS resolution task with its dedicated constructor, and the name-resolution failure and callback tasks. They drag in networking, logging and collection imports and make the switch hard to read and reason about. I want the dispatcher cut down to the tasks the app actually schedules, with no change in how those remaining tasks behave.

The `run()` method in `AsyncTaskRunnable` is one large switch on `taskId`. Most branches cast `target` and `payload` to a specific type and do one job. The class has a public two-argument constructor, taking a `HostResolver` and a `ResolutionListener`, that always builds task 20. Task 20 is the largest branch: it logs at FINER, asks the proxy detector about an unresolved socket address, and otherwise calls `resolveAll()`. It reports either `onError` or `onResult` with a `ResolutionResult`, and always posts a `FlagTask` to the serial context from its finally block. Task 26 logs a resolution failure, may reset the picker state, moves `resolutionState` to 3 and forwards the error to the balancer if its resolver is still the current one. Tasks 9, 14 through 18 and 27 are short forwarding or assertion branches.

Before removing anything I need to confirm across the project that no code constructs a runnable with ids 9, 14–18, 20, 26 or 27. In particular, nothing should call the `HostResolver`/`ResolutionListener` constructor. That constructor is the only way to get task 20 with the right payload type. Deleting it turns any remaining caller into a compile error, which is the check I want. The other ids are probably set through a general constructor with an integer id, so those call sites need a search by value rather than relying on the compiler. The other files in this cleanup drop unused cases and imports in the same way. That fits the idea that these branches are leftovers and not live paths.

I am removing the branches outright rather than leaving them in with a comment or routing them to a no-op. A dead branch that still casts to gRPC and resolver types keeps those imports and types tied to this class, and it still reads as supported behaviour. I also do not want to move the DNS logic somewhere else, because I see no caller that needs it. If one turns up during the search, that case should stay and this plan changes.

Task 20 has an edge to check. It assigns `loaderState`, `parsedConfig` and `z`, which appear to be locals declared higher up in `run()`. After the branch is gone I have to see whether any other case still uses them. If none does, their declarations become dead too and should go, or at least stop producing warnings. `Logger` stays imported, so it is probably used elsewhere. `InetSocketAddress`, `Collections`, `List` and `Level` were only needed by the removed branches, so those imports go. `IOException` and `Status` stay, since other code in the file still refers to them. Case 19 now falls straight into its own `return`, and case 28 follows case 25's trailing `return`, so I should read the surrounding control flow again to make sure no case falls through unexpectedly.

I also need to look at what the switch does for an id that no longer has a case. A stray id now reaches the default branch, or no branch at all. Whatever the default does, whether it is silent or throws, that becomes the behaviour for those ids. That should be acceptable only if the search really finds no producers.

For tests, the main point is that the remaining cases behave exactly as before. Tasks 8, 10, 19, 21 and 28, for example, should still call their listeners or handlers with the same arguments. The build compiling with the constructor gone is itself evidence that no resolver code depended on it. A small test that dispatches a couple of surviving ids would guard against a case boundary being damaged while the neighbouring branches are cut.